Code across the app resolves the default SharedPreferences file through an unclear helper, `u0.w_2`. In one place it even uses a different helper, `preference.PreferenceHelper`. I want every screen, worker and test to get the default preferences the standard AndroidX way, so readers know which file holds settings like "premium" and "community_filter".

Right now CommunityFilterClickListener, when the chosen filter differs from currentFilter, opens preferences with `getSharedPreferences(u0.w_2.b(applicationContext), 0)` and writes "community_filter" with apply(). The nearby `checkNotNullExpressionValue` messages say "getDefaultSharedPreferences", so `w_2.b` is probably just the default preferences name. Spread across the codebase under an opaque name, that is hard to trust. I'll replace it with `PreferenceManager.getDefaultSharedPreferencesName(context)` from androidx.preference and keep mode 0, so the file is presumably the same and stored values carry over. Where `w_2.a(context)` returned the prefs object directly, as in DailyNotifyWorker, `getDefaultSharedPreferences` is the matching call.

I'm keeping the explicit `getSharedPreferences(name, 0)` form rather than folding everything into `getDefaultSharedPreferences`. That keeps each edit small and the behaviour identical. The same swap covers the activities, YogaListFragment, PostActivity's `PreferenceHelper` use, and TrackersWeightTest, which seeds "wunit" and must hit the same file the code reads. I still need to check that the androidx.preference dependency is declared and whether `w_2` has other callers. A test should confirm that a filter written here lands in the default preferences.